Calls to procedures with out-parameters pass their value through a temporary field (GXt_char1 and similar) on top of the one-element array. The copy is redundant, clutters the procedure classes, and hides the real data flow. Simplify these call sites across the procedures so they behave exactly as before.

In the date-parsing procedure, the call to gxpl_getdateformat copies AV9DateFmt into GXt_char1, then into GXv_char2[0]. After the call it copies GXv_char2[0] back into GXt_char1 and then into AV9DateFmt. GXt_char1 holds nothing the array doesn't already hold. The procedure also declares it as a private field and resets it to "" in its initialization. I'll seed GXv_char2[0] directly from AV9DateFmt and read AV9DateFmt straight back from it. Then the field and its reset can go. The array stays, because the callee needs a mutable holder.

The same pattern recurs in other procedures, with GXt_char3, GXt_char4 and a Recordset-typed temporary, so I'll apply the same edit there. Each has its own field and initializer to drop. I'll leave other uses of the arrays alone. Behaviour should not change: the value going in and coming out is passed through the same array as before. I still need to grep each class so no other reference to a removed temporary remains; the compiler would catch that anyway. A test should check that the date format read back still drives the DMY branch and the other format branches as before.